TaskRunner no longer matches the UI classes it drives. It still reads group4 on the treasure dialog's UI holder and timerLabel on PkAdvancedDialog's views, and those fields are now named lastSlotGroup and timeLabel. Update the references so the hidden-slot parking and the "2s" countdown text work again.

In the treasure layout case, each TreasureItem at index i below visibleCount is made visible and moved onto actor "group" + (i + 1), if that actor exists. Items at or past visibleCount are hidden and sent 100 units right of group4's right edge, at group4's y, over 0.5s. Case 11 casts self.views.timerLabel to Label and sets "2s". The renamed UI fields are lastSlotGroup and timeLabel, so both reads need to change. Other dispatcher classes are being updated the same way, for example TaskDispatcher's group12 and ActionTask's gameState.level.

I could look the parking target up with findActor("group4"), which the visible branch already uses. But that would return null without warning if the slot count changes, so I keep the typed field and reword the comment to "last slot". The move offset, y and duration stay the same. I still need to confirm that lastSlotGroup really is the rightmost slot. A test should check that hidden items land at that group's right edge plus 100, and that case 11 writes "2s" to timeLabel.